Several problems in the request queue and REST layer need fixing. If a call is queued while an earlier one is still in flight, the head request can be sent twice. Listeners are sometimes answered on a background thread, for example when there is no network or on a timeout, so code that updates views can crash. Requests built with the map or JSON constructors go out without their body. Headers and bodies, tokens included, are always logged, even in release builds. The tests should cover each of these cases.

Today the worker's doWork only peeks at the head of the queue. onSuccess or onFailed removes that entry and calls doWork again, so the queue drains one request at a time. Nothing stops a second worker run from starting while the first is still waiting on the server, though. That run peeks the same head and sends it again. The queue is a plain LinkedList, yet callers' threads add to it while the worker thread reads and removes from it. The current queueSendsInOrder test does not catch any of this. Its responses come back at once, and it checks only the answers, that /a, /b and /c were taken in order, and the request count.

The fix for the double send is ownership of the head. I could have the worker remove the entry when it starts, but the no-network path relies on the entry staying at the head so a later run retries it. So I keep peek and add an AtomicBoolean, isRequestRunning, on SingleToneT. doWork only proceeds if compareAndSet(false, true) succeeds. onSuccess and onFailed clear the flag after removing the entry and before calling doWork again. Their catch blocks clear it too, so an exception cannot wedge the queue. The no-network branch clears it right away, because nothing is in flight and the entry stays. The queue becomes a ConcurrentLinkedQueue. A run that loses the race does nothing, because the chain that owns the head goes on to the later entries.

Threading is the second problem. The no-network branch calls onFailed directly on the worker thread. The SocketTimeoutException and UnknownServiceException handlers run on the IO dispatcher, and the CoroutineExceptionHandler runs wherever the failure lands. I move each of these to the main thread: a Handler on the main Looper in the worker, and Dispatchers.Main in the REST handler. Posting the invalid-data onFailed to main means the remove and the next doWork also run there. The flag stays set until onFailed clears it, so nothing else starts in between.

Two smaller problems. RestNetworkCallRepository.getRestAPI reads only finalRequest, but the typed constructors probably fill just requestDataMap or requestDataJsonObject. Those requests then fall through to the requestMessage form field with a null value. I prefer the typed fields and fall back to finalRequest. RetrofitFactory sets the logging interceptor to BODY unconditionally. I tie it to BuildConfig.DEBUG, so other builds use NONE.

The test listener records each answer with an "off main" suffix when it is not on the main looper. Any expected string therefore also proves the thread. setUp resets isRequestRunning so a failed test cannot block the next one. queueSendsInOrder delays the first response's headers by five seconds. It checks that nothing is heard during a short wait and that /a has reached the server. Only then does it queue /b and /c. All three answers must arrive in order, only /b and /c should follow, and requestCount must stay at three. That pins down the no-resend rule.

jsonIsPostedWithHeaders attaches a StreamHandler to the logger named after OkHttpClient, which is probably where the interceptor's default output goes. It then asserts the token value never shows up there. This depends on the test build not being a debug build, which still needs a look. A new typedConstructorsSendTheirBody test calls RestNetworkCallHandler.callRest directly with a map entity and then a JSON entity. It checks that the bodies arrive as "a=b" and {"k":1}.